The static factory methods on FragmentRecommendBottomBinding have parameters named only `z` and `obj`, so IDE hints and call sites don't tell the reader what they mean. A maintainer can't see that the boolean decides whether the inflated view is attached to the given parent, or that the Object is the data binding component. We want these parameters named after their roles, to match the other binding classes being tidied the same way. The methods' signatures, behaviour and layout id must stay exactly the same, so every existing caller keeps working untouched.

Today FragmentRecommendBottomBinding exposes one deprecated `bind(View, Object)` and three `inflate` overloads. The boolean parameter is called `z` and the trailing Object is called `obj`. The three-argument `inflate` forwards to the four-argument one, passing `DataBindingUtil.getDefaultComponent()`. The others call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` directly with the layout id 2131558750. Nothing is wrong at runtime; the names just hide intent. The boolean goes into `inflateInternal` in the same position a normal inflate uses for its attach flag, so I will call it `attachToRoot`. The Object is what `getDefaultComponent()` supplies, so I will call it `component`.

This is purely a local rename of parameters. Java overload resolution and callers depend only on types and order, never on parameter names, so no call site elsewhere needs touching. I am not restructuring the overloads or changing the deprecation annotations. I am also leaving the `null, false` arguments in the two-argument `inflate` as they are. Inside each body I must update every use of the old names, including the forwarding call in the three-argument `inflate`. A missed reference would simply fail to compile, so this can't go wrong silently. The existing comment about the constant having to match in every factory still holds, and I keep 2131558750 identical in `bind` and both direct `inflateInternal` calls. The sibling bindings (ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and others) get the same rename, so the naming stays consistent across the project.

Behaviour is unchanged, so a test mostly protects the invariants. It should check that inflating through each overload yields a FragmentRecommendBottomBinding whose root is attached to the parent only when `attachToRoot` is true. It should also check that `bind` on a view from that layout returns the right binding type. A successful build across all modules is the main check that no caller relied on anything but position.